The test `correctionAndVerificationAreKept` checks that a saved correction and a synced verification survive a round trip through the database. It never stores the inspection task that the correction belongs to. That leaves two things unverified. One is whether a task's address, building name and weight come back unchanged. The other is whether a task with a local correction stops appearing among the open tasks. Both regressions would reach inspectors unnoticed. The test should cover them.

The test currently saves a `ProblemRecord` for record 11 with `saveMedia`. It saves a `LocalInspectInfoTable` verification for 12 and then asserts on the correction's remark, the unflagged record count, the synced visit and the note count. Nothing ties record 11 to an actual `InspectScoreItem`. So the link between a correction and the task it belongs to is never exercised. The open-task query on `getTaskDao()` is also never checked against a task that has a local correction. I'll create an `InspectScoreItem` with id 11, creator org "7", address "42", building "Block A", weight 0.5f and type 1, and persist it through `saveNotes` before the correction is saved. Using the same id as the `ProblemRecord` is what links the two.

After the synced-visit check, I'll read the task back with `getNoteById(11L)`. I'll assert that address, building name and weight survive, comparing the float with a zero delta since 0.5 is exact. Then I'll assert that `findOpen()` on the task DAO emits an empty list, which pins down that a locally corrected task is not treated as open. One thing needs a look: the final note-count assertion expects exactly one entry from `getNoteDao().findAll()`. I need to confirm what the note table holds after `saveNotes`, because the count now has to agree with the stored task.